The fallback helper in ComponentUtils returns a translatable component as soon as its fallback is null or empty, even when its key has no translation, so users can see a raw key. Such components should be skipped unless the key actually translates. Translation checks should also follow the active language, not a copy taken once at class load.

Inside the loop over arguments, a TranslatableContents whose m_264577_ is null or empty is returned right away with m_6881_(), and its key m_237508_ is never checked. A component with an unknown key and no fallback therefore wins, and a later valid candidate is never reached. I'll make that early return also require hasTranslation on the key. If the key doesn't translate, the loop should go on to the checks that follow for the same argument. Separately, hasTranslation reads a static field set from Language.m_128107_() when the class loads. If the language instance is replaced later, as the updated test does, lookups hit the stale object. Refreshing a cache would add bookkeeping, so I'll just call m_128107_() on each lookup and drop the field.

The test should pin down the skipping. For tr("", null), tr("no", null), tr("no", "") and tr("yes", ""), where only "yes" is translated, the result should be tr("yes", ""). The existing cases should still pass. Those are the String key, the non-translatable pass-through, and the ones with a non-empty fallback.